The coroutine handler classes in app.jobs, including ImportParseHandler, are built on base types and methods with unclear short names (m9.k_2, r9.p_2, k9.d_2, methods a, d and h, h9.g_2.a). Nobody can tell from reading them that they are suspend lambdas taking a scope and a continuation, which makes the import flow and its status updates hard to follow. I want these handlers expressed in terms of the standard Kotlin coroutine and function types, so the code reads plainly. What each handler does when it runs must not change.

ImportParseHandler holds an ImportViewModel and a RemoteServerConfig. It extends m9.k_2 and implements r9.p_2, passing arity 2 and a k9.d_2 continuation to the super constructor. Its a method makes a fresh copy bound to a new continuation. Its d method casts the first argument to ba.z_2, calls a, and runs h on the copy with h9.g_2.a. The body of h calls l9.b_2.c(), then q8.a_2.s0 on the incoming value, does its analytics and status work, resets importStatus to None, and returns h9.g_2.a. That is the usual shape of a two-argument suspend lambda, a scope plus a continuation, but nothing in the names says so.

So I map each piece to the runtime type it stands for. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, and the scope cast in invoke becomes CoroutineScope. a, d and h become create, invoke and invokeSuspend. h9.g_2.a becomes Unit.INSTANCE, and l9.b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I leave the type parameters as Object, because changing them would also change the bridge signatures that callers rely on. q8.a_2.s0 stays as it is. Its role is unclear to me, and guessing a name would risk a change in behaviour. The analytics calls and the order of the status writes stay exactly as they are.

The same mapping has to go into the sibling handlers: ImportStartHandler, ImportFailHandler, ProxyAppRefreshHandler, and RemoteConfigUpdateHandler. In RemoteConfigUpdateHandler, m9.b_2.a is the boolean boxing helper, so it becomes Boxing.boxBoolean, and the comment there needs updating to match. Handlers in other files probably need the same treatment, for example the MainConfigUpdateHandler that a comment mentions. Any code that calls a, d or h directly still needs a look, because those names stop existing.

A test should pin down that invoke builds a new instance through create and that it returns Unit.INSTANCE for the import handlers. ImportFailHandler should post Fail and then None, and ImportStartHandler should post Importing. RemoteConfigUpdateHandler should return the repository's boolean result, boxed. The first argument is still cast to CoroutineScope, so a wrong type still fails at that cast, just as it did before.